The from-start UI tests advance the main looper's clock much faster than real time while they wait. App timeouts, such as the end state's 6 s, can then expire before server calls or disk work on other threads have finished. That makes the tests flaky or wrong. Waiting should keep the app's timers in step with the wall clock.

Today awaitOnMain idles the main looper for a fixed 50 ms of virtual time, then sleeps only 20 ms of real time, on every pass. The looper clock therefore runs about two and a half times faster than the wall clock. Meanwhile, server calls and disk work run on real threads at real speed, so a timeout like the end state's 6 s can fire on the main looper before that work could finish on a device. The fix is to sleep first, measure how much wall time actually passed since the last pass, and idle the looper for exactly that much. Virtual time then never outruns real time. A smaller fixed step would still be a guess and could drift either way.

The test for subscription cancel also idles for a fixed 2 s after each click to cover the pager's page turn. That guess should go. The test should instead wait until the new page's text shows and the previous page's text has left, because while the pager is turning both are visible, and tapping Next then would move on from the old page. With that change the Looper and Duration imports are no longer needed there. The test should pin down that each Next advances exactly one page and that the flow reaches "Done".